The activity progress-dialog helper keeps each activity in memory forever if the dialog is never explicitly hidden, because the stored dialog holds on to its activity. Activities should be freed normally while showing and hiding the loading dialog keeps working as before.

Today `isLoading` caches one `ProgressDialog` per `Activity` in a `WeakHashMap`. The map holds its keys weakly, but a `ProgressDialog` is built with the activity as its context, so it probably keeps a strong reference back to that activity. The map holds the value strongly, so the key stays reachable through its own value and is never cleared. Any activity destroyed while loading, or that never calls `isLoading(false)`, leaks together with its dialog. I could tie cleanup to the activity lifecycle, but that depends on every caller hiding the dialog, and a weak key map is meant to avoid exactly that.

So I will hold the dialog through a `WeakReference`. Then the map itself no longer keeps the dialog alive. If the dialog has been collected, `get()` returns null. The show path then builds a new dialog and stores it again, and the hide path simply does nothing. A dialog that is currently shown is probably held by the window system, so it should not vanish mid-display. A test should check that repeated `isLoading(true)` calls reuse one dialog, that `isLoading(false)` cancels it, and that an activity left loading can still be garbage collected.